The invoice-title list test, like several other Robolectric screen tests, drives the UI by calling activity handlers directly (addZSFP(null), save(null), submitClick(null)) or by calling performClick on views that are not attached or may not be visible. A test like that can pass even when a button is missing from the layout, hidden, covered, or has no listener wired. I want these tests to act the way a user does: find the control on screen by its label or as laid out, and press it. They should also run at a fixed, realistic screen size so that layout-dependent behaviour is repeatable.

At present AddZSFPListActivityTest skips the UI in several places. It opens the add popup by calling list.addZSFP(null). It saves the form through add.save(null) and deletes through edit.submitClick(null). For the popup button, the edit row and the confirm dialog it calls performClick directly. The row case is the weakest one: rows.getAdapter().getView(0, null, rows) builds a new, unattached view, so the click lands on something the user never sees. None of these calls proves the control is on screen, enabled, or wired to the handler the test names.

The project already has a shared tapping helper in the start package. The other tests, OfflineDeliveryTest, QplCenterRouterActivityTest, ModuleJobsTest and LegacyOrderScreensTest, are moving to Tap.tap and Tap.tapItem, and another test drops a local tap helper it used to borrow from ShippingAddressTest. So I'll use the same helper here instead of writing yet another private one. When a control has visible text, I reach it through the decor view plus the string resource: R.string.address_add_invoice for the add action and R.string.address_save for saving. Looking up by the label the user reads catches a wrong label or a missing button, which calling save(null) never could. For delete I tap R.id.btn_top_right, the actual top-bar button, not the method behind it. For the row I take rows.getChildAt(0) so the tap lands on the attached, laid-out row.

Tapping a laid-out view only means something if the layout has a real size. Robolectric's default display can leave the ListView with no children or put controls off-screen. That is why I pin @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, matching the other tests. getChildAt(0) returns null if the list has not laid out any rows yet. The existing await on the adapter count runs before the edit step, but I should check that layout has actually happened by then. The popup content view and the dialog's btn_submit are still found by id, and now they go through the helper as well.

The assertions stay as they are: the "请完善发票信息" toast when the empty form is saved, "发票添加成功" after a valid name and tax number, the list growing to 3 rows, "删除成功", and the edit activity finishing. What the test now pins down in addition is that each step is reachable by a visible, tappable control carrying the expected text or id. If the layout loses the save label or the top-right button, the test fails.

The remaining test files not shown probably need the same treatment: the import, the qualifiers, and replacing direct handler calls and performClick with the helper. Any other test still importing ShippingAddressTest.tap will need to switch over too.